The search screen has two problems. If the list of people you've added hasn't loaded yet, or failed to load, when the screen is recreated (rotation, process restore), that list comes back empty and is never fetched again. Separately, a person returned without a photo loses their id, so they can't be opened. Both should just work, and tests should hold them in place.

Today SearchActivity's restore path reads "following" and "search_results" inside one try, and any exception is swallowed. When the following fetch never completed, nothing was saved under "following". Constructing the JSONArray from that missing value probably throws, so the people list stays empty, and because following is set first, the search results are skipped too. I'll split the two restores. A failure on following calls fetchFollowing() again. Search results that were never saved stay empty, since there's no query to rerun. While I'm in this file, the Enter-key check should also require ACTION_DOWN, so a single key press probably doesn't fire the search twice.

In SearchListEntryPerson, fields are read in order inside one try. A null "photo" throws at getJSONObject before id is read, so id stays empty. Guarding photo with isNull, the same way fb_name is guarded, gives an empty avatar and keeps the id.

The tests should cover both cases. For recreation, the first following load is stubbed to drop enough responses that it fails after all retries. I wait for the spinner to hide, clear the stub, recreate the controller, and expect "ben" to show up in the new list. For the entry, {"id": 7, "username": "dana", "fb_name": null} with no photo key should keep username "dana" and id "7".